Several tests need a stretch of time on a chapter's practice recorded before they run. ChapterTest and SyncTest each build the tracking row by hand and insert it into the tracking table, repeating the same boilerplate. Recording time should be one short, shared step for the tests, so they read as what they check and stay in step when the setup changes.

In ChapterTest's aCardCountsTheHoursOfItsTimeSpent, and in SyncTest's upload test, I build a TrackingBean, set the scenario ID, edge ID, and start and end times as DateBeans, wrap it in an ArrayList of BaseBean, and pass that to AppEngine's inserIntoDb with DeviceTableType.TrackingTable. Only the chapter, the practice, and the two times in milliseconds differ between the two tests. So the shared AppTest base is the right home: a protected static helper taking those four values and doing the insert.

The ChapterTest call keeps its values ("3001", "5001", 1000 and 1000 + 3720_000) and stays before syncWithServer. In SyncTest the insert has to stay where it is, after going offline and after the first sync. Only the early construction of the row goes away, and that is harmless because the helper builds the row at the point of insert. Once the helper exists, the BaseBean, DateBean and TrackingBean imports in ChapterTest are no longer needed. Whether any other imports become unused, such as ArrayList or the AppEngine and DeviceTableType imports, needs a per-file check. The tests themselves already pin down the behaviour, because they should pass unchanged.